The generated bean introspection for the builder of UpdateEmManagedExternalDatabaseInsightDetails refers to a bare `Builder` type everywhere: in method dispatch, in reflective method lookup and in instantiation. Many model classes in this package each have their own nested Builder, so the bare name is ambiguous or does not resolve. The introspection may then fail to compile or point at the wrong builder. It should refer unambiguously to the builder nested inside UpdateEmManagedExternalDatabaseInsightDetails, in the same way the sibling introspection classes for other opsi models are being brought in line.

Right now this introspection class casts its target to `Builder` in `dispatch` for `build`, `freeformTags`, `definedTags` and `copy`. It also passes `Builder.class` to `ReflectionUtils.getRequiredMethod` in `getTargetMethodByIndex`, and `instantiate` and `instantiateInternal` both return `new Builder()`. The simple name `Builder` only works if an import brings the nested `UpdateEmManagedExternalDatabaseInsightDetails.Builder` into scope. Importing a nested class by its binary `$` name is not valid Java, and importing by its dotted name is fragile when other model builders are in play. The other introspection classes being fixed alongside this one show the same issue. One of them still imports `CreateNewsReportDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`.

The fix is to name the owner explicitly: `UpdateEmManagedExternalDatabaseInsightDetails.Builder`. The file already uses `UpdateEmManagedExternalDatabaseInsightDetails` as the parameter type of `copy`, so the outer class is probably imported and the qualified form will resolve. I considered fixing the imports instead. That would still leave a bare `Builder` that collides as soon as another builder is imported, so qualifying each use is the robust choice. It also matches what the Macs and CreateMacs introspections get.

Every use has to be changed together: the four casts in `dispatch`, the four `getRequiredMethod` calls, and both instantiate methods. The method names and argument classes stay exactly as they are (`Map.class` for the tag setters, `UpdateEmManagedExternalDatabaseInsightDetails.class` for `copy`, and an empty `Class[]` for `build`). Only the owning type changes, so dispatch indices keep their meaning. If the class header or constructor also passes `Builder.class` to super, as the Macs sibling does, it needs the same treatment. I also need to check whether a now-useless `Builder` import remains and remove it.

A test should load the introspection for `UpdateEmManagedExternalDatabaseInsightDetails.Builder` and check three things. First, `instantiate` returns an instance of exactly that nested class. Second, each index from 0 to 3 resolves through `getTargetMethodByIndex` to a method declared on it. Third, dispatching `freeformTags`, `definedTags`, `copy` and then `build` yields an `UpdateEmManagedExternalDatabaseInsightDetails` carrying the supplied tags. Simply compiling the module is also part of the check.